The pairing tests no longer match how the transfer-mode screen gates the role buttons. The receiver test tries to grant all-files access as an ordinary runtime permission, which is not how that access is looked up, so it does not truly represent a device with storage access. The other test still expects a location prompt, while the real gate of interest is all-files storage access. The tests should simulate storage access being granted or refused the way the platform reports it. They should confirm that a refused user stays on the screen and sees the storage-access prompt.

Today `receiverButtonOpensTheQrCodeScreen` grants location, nearby-wifi and `MANAGE_EXTERNAL_STORAGE` through the shared `grant` helper. It launches at `transferModeFragment`, clicks `receiver`, idles once and expects `qrViewerFragment`. `withoutLocationAccessTheRoleAsksForItAndStays` grants nothing, clicks and idles once. It checks that the destination stays put and that `lastRequestedPermission` contains fine location. The receiver test treats all-files access as a runtime permission. It is really a special app-op, and the check for it probably goes through `Environment.isExternalStorageManager()`, so granting it by name likely has no effect on that check.

The fix is to drive the app-op directly. Through the `AppOpsManager` shadow I set `OPSTR_MANAGE_EXTERNAL_STORAGE` for the activity's uid and package: `MODE_ALLOWED` in the happy path and `MODE_ERRORED` in the refusal path. For that lookup to resolve, the shadowed environment needs a shared external directory, and the package manager has to map the app's uid back to its package. I add both to `launch`, after the activity is built, so every test gets them. The `grant` helper could in principle still carry the storage permission, but that would keep the misleading path alive, so I drop it from the list.

The refusal test changes its subject. I rename it to `withoutStorageAccessTheRoleAsksForItAndStays` and grant the location and nearby-wifi permissions up front, so storage is the only missing piece and the test isolates that gate. Instead of inspecting requested permissions, it takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing and contains an `allowBtn` view. That ties the assertion to the storage prompt's layout rather than to any dialog. It also still asserts the destination remains `transferModeFragment`.

Timing is an edge case. Tapping a role seems to pass through an intermediate step before navigation or the prompt happens, so a single `idle()` is probably not enough. I repeat idling a bounded number of times, 20, in both tests, and comment that an interstitial step comes first. I set the app-op after `launch` but before the click, because the check happens on click. The `Application` import is probably unused now, and I need `AppOpsManager` and `ShadowDialog`, so the imports change accordingly. Other tests in the class still need a look, in case they rely on the old grant list.

The tests should pin down two things. With storage allowed and location granted, the receiver tap ends at `qrViewerFragment`. With storage errored, the user stays on `transferModeFragment` with a visible storage prompt that offers an allow action. Neither test should depend on a location permission request any more.